The order detail screen talks to the event bus through calls whose names are unclear, such as `EventBus.a().a(this)` and `EventBus.a().d(...)`. The rest of the app uses a different mix of these short names for the same actions. The screen should register, unregister and post events through the bus's named API. That makes the code readable and consistent, and easier to check that events actually get delivered.

Today the fragment registers itself with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` right after `mPresenter.release()` in its teardown. In the partial-refund flow, both `OnFinishListener` callbacks post a `PARTIAL_REFUND_FINISH` `MessageEvent` with `EventBus.a().d(...)`. From the call sites I take `a()` to be the default instance and `d` to be post, but the names say nothing. Other classes use `c`, `d` or `e` for what is probably the same post, sometimes through `de.greenrobot.event.c.a()`. That inconsistency is the real problem: nobody can tell at a glance which call registers, which unregisters and which posts. I will switch to `getDefault()`, `register`, `unregister` and `post`, the names the other call sites are also moving to, rather than keep guessing at letters.

The behaviour should stay the same. Registration stays in `onCreate` and unregistration stays in teardown after the presenter release, so the fragment should not receive events after it is torn down. The events and their empty message text do not change. The rest of the project has to move to the same names in the same step, or the build will mix the two styles. The remaining short-letter calls elsewhere still need a look. A test should pin three things down: the fragment receives `ORDER_OPERATE` events after creation, it stops receiving them after teardown, and finishing the refund helper posts exactly one `PARTIAL_REFUND_FINISH` event.